The payment screen's response callbacks no longer line up with the pay contract. The view methods for Alipay signing, WeChat payment and order details use nullable type arguments and a nullable response, but the interface declares non-null ones. These methods therefore are not valid overrides. The screen should match the contract so the build works and null responses are still handled.

In PayActivity, onResponseApliy, onResponseWechat and onResponseOrderDes take ApiResponse<String?>?, ApiResponse<WechatEntity?>? and ApiResponse<OrderInfoBean?>?. IAPayContract.View declares them as ApiResponse<String>, ApiResponse<WechatEntity> and ApiResponse<OrderInfoBean>, with no nullability at all. Kotlin generics are invariant here, so these signatures are not overrides. I will make the contract's response parameter nullable as a whole, ApiResponse<T>?, and keep the type argument non-null. The activity then declares exactly that. I am not making the argument nullable in the contract, because the callers are presenters and they would probably pass a non-null T.

The method bodies already guard against nulls. They check isSuccess, then data != null, then data.data (through StringUtils.isEmpty or a null check) before weChatPay(data.data!!) or the order-text update. That holds if ApiResponse's data field is itself nullable, which seems likely but needs a look. The same alignment is needed in RefundStatuActivity and OrderSonFragment, and in the other View contracts, so every implementer has to follow. A compile of all views pins this down. A test should also check that a null response or a null data leaves the screen untouched instead of crashing.